In the two-hour delivery screen, the field bound to `ct_tv` is held in a member called `contactView`, even though it is the search box. Its text becomes the keyword when the user presses the search action. There is also an unrelated `selectedContact` field, so "contact" means two different things in the class. Separately, the address-change checks use a local named `addressId1`, which sits awkwardly beside the field `addressId`. Please give these clear names so the search and address-reload logic reads correctly. Behaviour must not change.

Right now the activity looks up `R.id.ct_tv` and stores it as `contactView`. Its only job is to attach an editor-action listener: on `IME_ACTION_SEARCH` it hides the soft keyboard, copies the text into `keyword`, and calls `loadBusinesses(true)`. Nothing in these paths treats it as a contact. The name is misleading, because the class already has `selectedContact` as a real `ContactBean`. A reader seeing `contactView` next to `selectedContact` would probably assume the view shows the chosen contact. I want to rename the field to `searchView`. The layout id `ct_tv` stays as it is, since renaming it would mean touching the layout resource too, and this is meant to be a Java-only cleanup.

The second naming issue appears twice: in the contacts-loaded handling and in the address picker's selection callback. Each reads `selectedContact.getDeliveryAddressId()` into a local `addressId1`, compares it with the field `addressId`, and reloads only on a difference. `addressId1` reads like a typo of the field. I'll call it `newAddressId` in both places so the "new vs current" comparison is obvious. I'm not pulling the shared check into a helper method here. That would change the structure, while the request is only about names, and the two copies differ in surrounding work such as dismissing the picker and setting the location text.

Edge cases are unchanged because no logic changes. `newAddressId.equals(addressId)` still throws if the delivery address id is null, exactly as before, and `addressId` still starts as an empty string. The comments that explain why the reload is guarded (onResume refetching contacts, re-picking the same address) stay with the renamed code. I need to make sure every reference to `contactView` in the class is updated. The search listener reads it both when attaching and inside `onEditorAction`, and apart from the declaration and the `findViewById` assignment those are its only uses in the file.

No behaviour changes, so no new test is strictly needed. If there is UI coverage, the useful things to pin down are these: submitting a search on `ct_tv` sets the keyword and reloads from the first page, and selecting the same address twice triggers only one reload.